The request-building code in the payment-method screens uses a map named `signUpMap`, even though these calls have nothing to do with sign-up. The UPI screen uses it to load a user's account details and to save a Google Pay, Paytm or PhonePe number. The name misleads anyone reading or changing these calls. Other fragments have the same kind of leftover names. The request maps should be renamed so they describe what they hold. Behaviour, request keys and endpoints must stay exactly as they are.

In the UPI fragment, `loadNumber` builds a `HashMap<String, RequestBody>` holding only `userId` and passes it to `getAccountDetail`. The save path builds another map holding `userId` plus a key chosen from `upitype`: `googlepayNo`, `paytmNo`, or otherwise `phonepayNo`. The value comes from `etnumber`, and the map goes to `savegoogledetails`, `savepaytmdetails` or `savephonepedetails`. Both maps are called `signUpMap`, which was probably copied from a registration call. Nothing about sign-up applies here. I'm renaming both to `params`. That is neutral and fits either use, and I'm doing the same in `BankDetailsFragment` so the fragments read alike.

This is a pure rename. The map's string keys are what the server sees, so they stay byte-for-byte the same. The key-selection ternary, the MediaType strings and the endpoint selection also stay as they are. Only the local variable name changes, and each map is local to its own method, so the two renames inside the UPI fragment cannot collide. I'm not restructuring the duplicated `RequestBody.create` calls or the nested ternaries into a helper. That would be a behavioural refactor, and this pass only tidies names. The same goes for other files in this pass, such as the withdrawal fragment and the PIN activity. One example is the intent extra `"ppoints"`: its key stays as is, even where the field reading it gets a new name.

No test should need to change. A check worth keeping is that each save path still sends `userId` and the correct provider key for googlepay, paytm and the fallback. A fake `APIInterface` that records the map passed in can confirm the keys are unchanged. I still need to compile and look for any remaining references to the old name in these methods.